Stopping a bundled (resource) track currently re-prepares the player straight away, inside stop(), even if the track is never played again. That makes stopping do unnecessary, blocking work. Worse, if that re-preparation fails, a later start() still tries to play a player that is not prepared and can crash. Stopping should only stop. A resource track should be made ready again when it is next started. Playback should be attempted only on a player that is actually prepared.

Right now the `prepared` flag only describes the stream player. start() plays whenever `song != null || prepared`, so a resource track is always assumed playable. stop() calls `mp.stop()`, clears `prepared`, and then, for a resource track only, calls `mp.prepare()` synchronously and logs any exception. The flag and the actual player state therefore disagree. A resource player that failed to re-prepare still passes the check in start() and gets `mp.start()` called on it in a stopped state. Every stop of a resource track also pays for a synchronous prepare that may never be used.

I want `prepared` to mean "this player may be started", for both kinds of source. MediaPlayer.create hands back an already prepared player, so both create paths set `prepared = true` right after creating from `song`. stop() goes back to stopping and clearing the flag. start() re-prepares a resource track only when `song != null && !prepared`, sets the flag on success, and then calls `mp.start()` only if `prepared` is true. A failed prepare is logged and playback is skipped. I'm not keeping the prepare in stop() and just guarding start(), because the work belongs at the moment the user asks to play. The stream path is untouched: with `song == null`, start() never prepares synchronously and still relies on onPrepared to set the flag. `onSongStart` still fires whenever a player exists, even if preparation failed, which is the same as before. The field and method comments need updating to describe the new meaning.

A test should pin down four things. A fresh resource track starts without an extra prepare. stop() followed by start() on a resource track plays again. stop() itself no longer prepares. A prepare failure in start() leads to no `mp.start()` call.